When DemandProgram fails to parse a server response, it reports the failure with a bare literal error code 3. The retry logic in WasuVRSdk compares against bare literals 3 and 5 too. These codes should be named shared error constants, so readers know what they mean and the producer and consumer cannot silently drift apart.

DemandProgram throws a DataFetchException with code 3 in two places. One is when the response's "code" field is not 200, and that path carries the server's message. The other is when a JSONException is caught, with the message "json解析出错". In WasuVRSdk, onObjectGet retries while fetchDataRetryCount is above zero when retcode equals 3 or 5. Nothing ties those literals together except coincidence. I'll use the common WError class, with ERROR_INVALID_DATA for the parse and non-200 cases and ERROR_NET in the retry check. I'm probably right that these hold 3 and 5, but I need to confirm that WError's values match the old literals, or behaviour changes.

I'm not changing any codes or messages here, only naming them, because the retry condition depends on these exact values. Any other literal uses of 3 or 5 as DataFetchException codes, in the fetch module or other ObjectBase subclasses, still need a look. A test should pin that a non-200 response and a malformed JSON body both raise ERROR_INVALID_DATA, and that this code still triggers a retry.